The listeners behind the car selection screens do not agree on where view resource ids live. Some reach them through a nested holder class in one package, others through a differently named holder in another package. A few of these also rely on a local Intrinsics helper instead of the Kotlin runtime one. This split makes the code hard to follow and means one id holder cannot be moved or regenerated without breaking the others. All these listeners should look up their view ids from a single, shared location. The panel open and close behaviour must stay exactly as it is.

This listener reacts to a tap on a car brand item. It looks up the model panel `llCarModel` and, when that is open, the design panel `llCarDesign` through `activity.findCachedView`. It hides whichever panels are open, starts their closing animations, and removes the adapters' header views. Every lookup takes its id from `ResourceHolder.ResourceIds.ViewIds`, imported from `app.res.ResourceHolder`. None of that logic is wrong. What is wrong is where the ids come from.

Across the car screens there are at least two ways to reach the same ids. The design toggle and design collapse listeners also go through `app.res.ResourceHolder` and its nested `ResourceIds.ViewIds`. The car list's refresh and item-child-click listeners import `res.ResourceHolder.ResourceIds` instead and read flat fields such as `ResourceIds.tvRiskRank` and `ResourceIds.llToMonitoring`. Those two files also call `Intrinsics.checkNotNullExpressionValue` on a `util.Intrinsics` class. With ids spread over two holders in two packages, nothing keeps them in step. Any cleanup of one holder silently leaves the other behind.

I want one top-level `ResourceIds` in `app.resources`, with the view ids grouped under `ViewIds`. Every listener should import that class directly and write `ResourceIds.ViewIds.llCarModel` and the like. I keep the `ViewIds` grouping because the car-selection listeners already use that shape. Moving the flat car-list references into the group costs only a few edits. Flattening the group instead would touch many more call sites. I also considered keeping `ResourceHolder` as a thin wrapper around the new class, but that would leave two spellings for the same id, which is the problem I am trying to remove. In the car-list files I switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which the car-selection listeners already use. I still need to confirm that the Kotlin runtime version on the classpath has `checkNotNullExpressionValue`. The selection listeners call `checkExpressionValueIsNotNull`, so both method names will be in use.

In this file the job is mechanical. I replace the import and change each `findCachedView` call that reaches `llCarModel` or `llCarDesign` to the new path. There are nine such calls, in both the branch that closes the design and model panels together and the later branch that closes only the model panel. The control flow stays exactly as it is: the early `return` after both panels close, the null checks that throw through `Intrinsics.throwNpe`, and the header removal. The `RiskControlApi` and `CarAdapter` imports do not change.

The main risk is the id values themselves. If the new `ViewIds` entries do not hold the same integers the old holder held, `findCachedView` returns a different view or null. `checkExpressionValueIsNotNull` would then throw on the first tap. I need to check that `llCarModel`, `llCarDesign`, `tvRiskRank`, `llToMonitoring` and `tvToMonitoring` map to the same layout ids as before. Once every caller has moved, I also need to check whether anything else in the project still imports `app.res.ResourceHolder` or `res.ResourceHolder`, and only then delete them.

Compiling is the first check, since a missed reference will fail the build. Beyond that, a test on this listener should cover three states. With both panels open, a tap hides both and returns before selecting a brand. With only the model panel open, a tap hides just that panel. With both closed, the tap reaches the selection logic and no panel visibility changes. Similar checks on the refresh and item-child-click listeners should confirm that the monitoring bar still goes to VISIBLE or INVISIBLE as the selected count changes.